The binding inflater for the pay screen, and several others like it, finds each child view through a helper with the unclear name s1.a_2.p, which takes the id first and the view second. Nobody reading these inflaters can tell what that call does. Each one has to be traced to be sure it only finds a child by id. The inflaters should use the standard view binding child lookup instead, so they read the same as every other binding in the project. Nothing else should change: which views are required, the order they are checked in, and the id reported when one is missing.

The inflater walks a fixed chain of child lookups against the inflated root. It sets missingId before each lookup, so when the chain stops, the exception names the view being looked up at that point. The chain covers the pay button, banner image, top layout, product container, bottom layout and five text views. The LinearLayout with id 2131296781 is only checked for presence and is not kept in the binding. If every lookup succeeds, the root is cast to RelativeLayout. Every lookup goes through s1.a_2.p(id, view). From the call sites it probably returns the matching descendant or null, but its name says nothing about that. That is the whole problem: the behaviour is plain, but the code does not say what it is.

I want to swap each call for androidx.viewbinding.ViewBindings.findChildViewById(view, id), which is the lookup the view binding library itself uses. I am not rewriting the chain as view.findViewById calls or flattening the nesting. findChildViewById searches the children of the root rather than the root itself, and I expect the current helper to do the same, so keeping the library call keeps the semantics closest. Keeping the nested null checks and the missingId updates exactly where they are means the exception still names the same id for the same missing view.

The main trap is argument order. The current helper takes (id, view) and the library takes (view, id). Both are an int and a View, so the compiler catches a swap. Even so, each call has to keep its own id, so I go through them one by one. The casts stay as they are, and so does the presence-only check on 2131296781, whose result is still not stored. The RelativeLayout cast on the root is unaffected.

The same replacement belongs in the other inflaters: AddFeedbackBindingInflater, CalendarStyleSettingsBindingInflater, RewardBindingInflater, and the inline lookups in ChoiceDialog. I still need to look for any remaining callers of s1.a_2.p and decide whether the helper can go once none are left. A test should inflate the pay layout with every view present and check that each binding field holds the right view. It should then remove each required id in turn, including the presence-only one, and check that the exception names that id and no other, so the lookup order is fixed.